The one-to-one chat resolver no longer lines up with the continuation objects it drives. Its resume handling, in both the thread-key fetch path and the runSuspendCatching helper, still reads and writes the continuation's variant and step fields under their old names. Those names don't match the fields FriendsReplyContinuation and AudienceFlowContinuation now use, so the resolver can't work with them. The resolver should use the current field names and keep exactly the same behaviour: which continuation is reused on resume, which step it restarts at, and how failures are reported.

Both suspending entry points in this class use the same resume scheme. If the incoming continuation is the right class, carries the expected variant (1 for FriendsReplyContinuation, 0 for AudienceFlowContinuation) and has the Integer.MIN_VALUE bit set in its step field, they clear that bit and reuse the object. Otherwise they wrap the caller's continuation in a fresh one. After that they read the step number and branch on it. Before each suspension point they store the next step: 1 before awaiting the thread-key future, 2 before invoking suspendFunction2 with the thread key, and 1 before invoking function1 in runSuspendCatching.

The trouble is that all of this goes through fields named `variant` and `label`. The continuation classes probably now expose that data as `continuationTag` and `stateBits`, so every access here is out of step with them. I still need to confirm that against the continuation class definitions before touching anything.

I could add compatibility accessors to the continuation classes, or rename their fields back. Either would leave two names for one piece of state, or undo a naming that other code may already rely on. The smaller and clearer fix is to update the accesses in this class. The name `stateBits` also fits better than `label`, because the field holds both the step number and the resume flag bit.

Behaviour has to stay exactly the same. The flag is still cleared by subtracting Integer.MIN_VALUE, which only works because the bitwise check has just confirmed the bit is set. The tag comparisons keep their values, 1 and 0, so each path only reuses its own kind of continuation. Every write of a step number has to move to the new field, not just the reads. If the code wrote the step to one place and read it from another, a resumed call would re-enter at step 0 and start the fetch again instead of continuing.

The comments still talk about "the label" and "label 1", and I'll leave them. They describe the step-number idea, not the field name, and they still read correctly. I should search for any other place that reads `.variant` or `.label` on these two continuation types, since those would need the same update. None are expected in this file beyond the sites I'm changing.

A test should cover the resume contract directly. Suspend the thread-key fetch at its first await, resume it, and check that it continues past the future instead of refetching. Do the same at the second suspension and check that the value from suspendFunction2 flows through. For runSuspendCatching, a non-cancellation failure thrown by function1 should give null, and cancellation should still be rethrown. Those tests would catch a step that is written under one name and read under another.